When source columns are mapped to target types by field rules, types that carry precision and scale, such as decimal(10,2) or numeric(18, 4), find no matching rule. They keep their original source type instead of being converted. These types should be mapped like single-length types such as varchar(10).

The mapping builds a map from FieldDetailRule.getSourceFieldType to the rule. For each column it strips the length suffix from getDataType before looking up the rule. The current pattern removes only a parenthesised run of digits, so varchar(10) becomes varchar. With decimal(10,2) nothing matches, the lookup key stays "decimal(10,2)", the rule comes back empty, and the column keeps all its original attributes. That explains why precision/scale types are never converted.

I'll widen the same regex so that an optional comma followed by a second digit group is also removed, allowing whitespace around the comma. Adding a second replace or special-casing decimal would scatter the logic. The single-length case must behave exactly as before. Types with no parentheses are untouched. Tests should cover varchar(10), decimal(10,2), numeric(18, 4) and a bare int. Each should check the looked-up key and the resulting target type. They should also confirm that a type with no rule keeps its original dataType.